The cca player code no longer builds against the shared player context. ScpPlayer's launch handling, including the reset it does between launches, and the shared holder of the running player's state both expect the context to carry several things it does not have. These are the running player's state object, a quit request, whether the cca player has launched, and its course data, current page and current topic. The player also needs a per-player locale, course version and resource table, and a way to ask whether text-only mode or the zoomed display is on. Without them the player cannot be built or relaunched cleanly.

Today PlayerContext holds process-wide state as public statics: useHelpWindow, silentExit, exitRequested, studentName, and a reset method that clears imageDescriptions, silentExit, exitRequested and studentName. Its settings queries, such as isBackgroundDisabled, are static one-liners over Settings.getInstance().getBoolean. ScpPlayer.resetGlobals assigns PlayerContext.launched, courseData, playerState and quitRequested directly. The new PlayerState.getInstance lazily fills PlayerContext.playerState. None of those members exist, which is the whole failure.

I follow the access pattern the callers already use. Launch data, the quit flag and the state holder become public statics, because ScpPlayer reaches them through the class and activate() swaps playerState in and out. Locale, courseVersion and resourceTable are per-player and become instance fields. isTextOnly goes next to isBackgroundDisabled as a static query on TEXT_ONLY. isZoomed reads ZOOMED but is an instance method, probably because its callers ask a player object. The field needs java.util.Hashtable, and I still need to check that the file imports it. ScpPlayer also uses PlayerContext.instance, getInstance and getContainer, so I still need to check those against this class.

I also add a static resetStatics, so a new player starts without the previous one's exit, quit and launch state. It clears silentExit, exitRequested, quitRequested, launched and studentName. It leaves playerState, courseData, currentPage and currentTopic alone, because resetGlobals already nulls playerState and courseData itself. It also leaves imageDescriptions to the existing reset. A test should pin several things. resetStatics must return all five values to false or empty after they are set. PlayerState.getInstance must return the same object until playerState is nulled, then a fresh one. isTextOnly and isZoomed must follow their settings.